Drop the redundant `(ViewGroup)` cast on `findViewById` where a container is passed to the native banner ad helper in GetStartedActivity's onCreate, and remove the `ViewGroup` import that then goes unused. This is cleanup to cut IDE warnings and noise; runtime behaviour and ad loading should stay the same.

GetStartedActivity's onCreate passes `(ViewGroup) findViewById(R.id.nativeContainer1)` to `AllCommonAds.NativeBannerAds`. With AndroidX, `findViewById` is generic, so the return type is inferred from the parameter. The explicit cast adds nothing and is probably flagged as redundant. `ViewGroup` isn't used anywhere else in the file I'm touching, so dropping the cast leaves the import unused, and it should go too. The same cast-and-import pattern shows up in MoreAdActivity and MoreAppsActivity, and there's a similar `NativeAdd` call in BackFromHomeActivity. I'll clean those up together so the call sites stay consistent.

I need to check that `NativeBannerAds` has one overload whose second parameter is a `ViewGroup` (or a subtype). If it's overloaded on a supertype, removing the cast could change which method gets called or make the call ambiguous. No new test is needed beyond a successful compile and the banner still appearing in `nativeContainer1`.